The OTA client writes raw magic numbers into the DFU protocol. The start-DFU opcode is a bare 1 in two places, and the peripheral state check compares against 0. A reader has to know by heart that 1 means "start DFU" and 0 means "connected", and the comments repeat those numbers instead of explaining them. The literals should give way to named values, so the code reads as the protocol and the connection model it implements.

In OTAClient, both start-DFU frames are 17-byte arrays that begin with the literal 1. The first frame copies image bytes 12 through 27 after that opcode. The second frame splits header fields low byte first. After queueing a data chunk, the code cancels the timer and clears mOtaing whenever mPeripheral.getState() != 0. Nothing is functionally wrong. The problem is that the meaning of 1 and 0 lives only in nearby comments, and a comment like "state other than 0" is easy to misread. The Peripheral state numbers are also being named across BleHelper and BluetoothLEService, which now use Peripheral.STATE_CONNECTED and friends. OTAClient should follow suit so all state checks read the same.

I'll write OPCODE_DFU_START_DFU where the 1 now sits in both frames, and compare against Peripheral.STATE_CONNECTED in the state check. I'll reword the comments around them so they describe the start opcode and the connected state rather than the raw numbers. I assume OPCODE_DFU_START_DFU is already defined with the value 1; if not, I have to add it. The frame layout, the 28-byte minimum and the check's placement after the write should stay as they are. Behaviour should be unchanged. A test should confirm that byte 0 of both frames is still 1, and that the timer is cancelled only when the state is not connected.